When a server is chosen, the reply carrying that genre's episodes is handled by an anonymous `ItemHandler`. Nothing outside can tell this reply handler apart from any other `ItemHandler`, or reach the listener it belongs to. That makes it hard to check or reuse. The handler should be a recognisable, named kind of `ItemHandler` that exposes its owning listener.

Right now `onItemSelected` reads the token from `player.session.getConfig()` and calls `repository.service.fetchEpisodes(genreId, token)`. It runs the call on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `ItemHandler`. That handler has an empty `onError`. Its other callbacks probably put the episodes' sources into the player's sources list. Because the class is anonymous, its only identity is `ItemHandler`. Code that receives it cannot tell that it is the reply to a server choice, and cannot get back to the `ServerSelectListener` that made it.

I'll declare a public abstract inner class that implements `ItemHandler` and carries a public final `outer` field set to `ServerSelectListener.this`. The anonymous subscriber then extends this class instead of implementing the interface directly. Its callbacks stay where they are and still capture `genreId`, so a reply still acts on its own selection even if the selection changes meanwhile. I keep the class abstract rather than moving the callbacks into it, so that this capture stays simple.

Whatever inspects handlers elsewhere probably needs updating to look for this type. A test should check that the subscribed handler is of this type and that its `outer` is the very listener that issued the fetch.